The client view interface no longer matches the client it describes. Several declared methods carry names that differ from what the client and its collaborators actually use, one declaration clashes with an unrelated method on the client, and one is no longer needed. Some things the client does, such as opening the room creation card, reloading the host, and resetting on a room move, cannot be reached through the interface at all. The interface should describe the client's real operations so collaborators and tests can drive the client through it.

At present GameClientView declares getTitle, getChatPanel, getPlayerList, getLabel(boolean), bringPlayerToFront, getRoomSize, getOptionIndex and refreshControls. The client has drifted away from these names. For example, FunkyClient has its own getChatPanel that returns ButtonIcons, which cannot coexist with the interface's getChatPanel returning ChatPanel. RoomCreateDialog asks for the room title by calling getDefaultRoomName(gameMode) and reads its colours from getSkin(). I want the interface to follow the names the code uses, not the reverse. So I rename to getAppName, getChatArea, getPracticeGames, getRoomTitle, showTab, getThemeInt and getOption, and on the client I rename the ButtonIcons accessor to getIcons so it no longer collides. I drop refreshControls. Before I do, I still need to check that nothing still calls it. getThemeInt is an unclear name, but it is the one the implementation uses, so I keep it.

I also declare the operations the client already performs but which callers cannot reach through the interface: reloadHost, showCreateDialog(boolean, String), onGuestChatBlocked and resetForRoomMove. Every implementor and every caller of the old names has to follow, so the rename touches FunkyClient and the dialogs at least. A test should build the client with a stub host in a real window. It should pin that showCreateDialog(true, gameClass) shows a RoomCreateDialog and hides the table. It should also pin that a username given without a password is refused and the client stays LOGGED_OUT.